The order repository interface forces callers to pass a concrete coroutine implementation class instead of a plain continuation on its two list methods. That makes it awkward to call from Kotlin suspend code. The interface also lacks a few operations the conversation screen needs: an order's details by order number, the amounts recorded against an order, and a reload of all cached order lists.

Today OrderRepository2 declares listAvailableOrders and listOrdersByFilter with a ContinuationImpl parameter, while its other methods (acceptOrder, updateOrderStatus, estimateFare) already take plain Continuation. Requiring the internal ContinuationImpl type ties implementers and callers to one concrete class rather than the suspend contract. The view model probably can't call these as ordinary suspend functions. ContentService and ProfileSource have the same problem and are being fixed alongside. I'll switch both list methods to Continuation so the interface is consistent. I'm leaving the continuation's result type raw, as the existing methods here are, rather than adding generics the way ProfileSource does.

ConversationViewModel also needs three more operations. getOrderDetail takes a server order number and returns times, amounts and service length, or null when the number is unknown. fetch returns the amounts recorded against an order id, one per receipt. refreshAll reloads every cached order list. Each implementation of OrderRepository2 must now provide these, so they all still need a look. A test should check that getOrderDetail gives null for an unknown number, and that fetch yields one amount per receipt.